SessionCoordinator's suspending methods declare their continuation parameter as the local Resumable type. Other parts of the codebase declare the same parameter under different local names, such as ox3 and hy3. The continuation contract is really Kotlin's coroutine Continuation, so implementers and callers must convert or cast at every boundary. I want these signatures to use the standard Kotlin continuation type, so the interface matches the coroutine machinery and the rest of the code that is being aligned the same way.

Right now startSession, startSessionWithRoute, attachListener, awaitReady, processEvent and retryAfterDelay all take a Resumable as their last argument. Elsewhere, suspend-style methods take ox3 or hy3 for the same role. These appear to be separate names for one concept: the object that gets resumed, whose suspend marker a method may return instead of a result. Because each type has its own name, calls across the boundary do not line up. I am replacing Resumable with kotlin.coroutines.Continuation and adding that import. I am not adding another local wrapper, because that would only create yet another alias. Only the parameters currently typed Resumable change. sendRequest, handleState, loadByName, cancelSession, finishSession, updateVisibility and bindRequest take specific frame types such as ContinuationBase, CoroutineStateMachine3, RequestCompletion and StartJob, and I leave them alone since they carry more than a plain continuation. The return type stays Object, and so does the suspend-marker contract in the doc comment.

Other code has to move with this. Every implementation of SessionCoordinator needs matching parameter types, or it will no longer override these methods. Continuation frames that wrap a Resumable completion and pass it to super also need checking. This probably depends on ContinuationBase accepting a Continuation, and that still needs a look. The check that matters is that the project compiles with all implementers updated. Calls to the interface should then pass through a real Continuation without any cast, and the suspend marker should still flow back unchanged.